When a reminder time is typed into a task title, am or pm is picked up from anywhere in the title, even inside other words. "meet the team at 15" and "pay the amount 18:00" end up as morning times. Hour zero, as in "backup at 0 am" or "night shift 00:30", does not come out as midnight of the same day. Titles should keep the hour and day the user wrote.

In the time branches of CalendarUtils.parseDate, the "00:00", "0:00", "at 00" and "at 0" cases choose morning or afternoon by calling contains(" am"), contains(" pm"), contains("am") or contains("pm") on the whole lowercased title. So "team" or "amount" turns 15 or 18 into an AM time, and the later step that subtracts 12 from 24h hours gives 3 or 6 in the morning. Separately, hour 0 is rewritten to 12 on the 12h clock. That probably lands on noon or the next day, not midnight of the same day.

I will check am or pm only where it directly follows the matched time, using startsWith at formatPos + formatLength. That is " am" or " pm" for the colon formats and "am" or "pm" for "at N", so "at 9pm" still works. For hour 0 I will keep 0 and force AM instead of using 12. A test should cover a 24h hour next to a word containing "am", an explicit "9pm", and both "0 am" and "00:30", checking day of year, hour and minute.